In the component designer, an abstract Swing base component such as Component.GUI.Control.Container.JComponent should have no live preview renderer. A concrete subclass such as JPanel should still get its matching control. Today the designer may try to build a renderer for a class that is only a base and has no meaningful visual form.

The design info for GUI controls is looked up with Design.getDesignInfo by a component's qualified name. Its instantiateComponentRenderer produces a runtime control to preview a component. For a bare abstract node like JComponent that is probably wrong: there is no sensible concrete widget to build. At best it produces a meaningless control, and at worst it fails. The Control design should recognise abstract intermediate classes and return null for them. It must keep mapping concrete descendants, like JPanel, to their runtime classes in the gUI.control.container.jComponent package.

I'd rather decide this inside the design than make every caller guard against abstract types, because callers already treat the renderer as optional. The test builds the chain Component → GUI → Control → Container → JComponent in memory with Component.newComponent, without storage. It then asserts that JComponent yields null and that a JPanel child yields a JPanel renderer. Callers that previously assumed a non-null renderer still need a look so they handle null.